The market details screen loads its product image through a wrapper builder (ControllerFactory, ControllerBuilder, ImageController), and its callback overrides onResult. The other screens and adapters are being moved onto Fresco's own drawee controller builder, and the callback hook on ApiCallback is onSuccess. The goal is for this callback to load the image the same way they do, still autoplaying animations and still falling back to a plain URI load, and to receive results through onSuccess.

Today MarketDetailsCallback handles the result in onResult. It casts the object to MarketDetailsBean and checks it with Checks. It then parses good_sku_img into a Uri and gets a builder from ControllerFactory.newBuilder(). It sets the builder's public autoPlayAnimations field and builds an ImageController, which it hands to the detailsImage SimpleDraweeView. If any of that throws, the catch sets the image straight from the same URL. PayOrderActivity's ApiCallback already overrides onSuccess, so onResult here probably no longer matches the method ApiCallback defines and should be renamed. Whether it is actually dispatched today still needs a look. The controller wrapper types are being dropped across the project.

I'll switch to Fresco.newDraweeControllerBuilder().setUri(uri). I'll enable animation with setAutoPlayAnimations(true) instead of assigning a field, and keep the result as an AbstractDraweeController, which setController accepts. This matches the code in PayOrderActivity and the adapters, so there is one idiom everywhere. The try/catch fallback stays as it is, so a null or bad good_sku_img still degrades to a plain setImageURI call. A test should check that a valid bean sets a controller on detailsImage with autoplay enabled, and that a build failure falls back to loading the URI directly.